MainViewModel's URL-to-section mapping checks the same "espaceperso/devis" prefix twice in a row, and setNavigationItem writes out a fully qualified ArrayMap type. Both make the class harder to read. It should be tidied up without changing which URLs map to which section.

The DEVIS branch ORs together several startsWith checks. The first two test the identical "espaceperso/devis" prefix, so the second can never change the outcome. Dropping it is purely cosmetic. An identical OR term adds nothing, so the condition still evaluates the same for every URL. That includes how the trailing `&& !isSouscriptionContrat(url)` groups with the souscription clause, since Java binds && tighter than ||. I am not reshaping that grouping here. This is a readability pass, and a test should pin down that espaceperso/devis, devis and souscription URLs still resolve to DEVIS exactly as they do now.

In setNavigationItem the map is built with `new android.util.ArrayMap<>()`. I'd rather name it as ArrayMap, which means checking that the file imports android.util.ArrayMap and not some other ArrayMap. Otherwise it won't compile, or it will quietly pick a different class. The entries stay as they are. The same kind of tidying is going on in the other login, dialog and navigation classes.